On the car check insurance screen, a user picks a new insurance expiry date in the editor popup and confirms it. If they then reopen the editor and confirm again, the date they just picked is lost. The editor goes back to the originally loaded expiry, and that older date is what gets saved. Reopening the editor should keep the date currently shown on screen, so the user's choice is the one saved.

Right now `setinfolayoutData` fills the popup's `infomodify` field only from the loaded record. When `result` is non-null and has an insurance expiration time, it converts that value and shows it. Otherwise it leaves the field as laid out in the XML. It never looks at `tv_endtime`, which holds whatever the user last confirmed. So a second open of the editor shows the loaded date, and confirming it probably writes that date back to `tv_endtime`, overwriting the user's pick. The fix is to prefer the trimmed text of `tv_endtime` when it is non-empty, and fall back to the existing `result` branch only when the on-screen field is blank. I considered updating `result` whenever a date is confirmed, but that would mix the loaded record with unsaved edits. Reading the visible field matches what the user sees. I keep the blank check on the trimmed text so whitespace-only content still falls through to the record.

For the test, the stubbed car starts with an expiry of 2027-06-01. I pick 2030-03-05 through the popup and confirm, then reopen the editor and confirm without changes, then save the screen. The test should wait for the activity to finish and assert that the stored `insuranceExpirationTime` is "2030-03-05 00:00:00" and not the originally loaded date.